The order screen has crash and leak problems. It crashes when the charge-page flag is missing, and when the range-times section gets no tags. Its background loop thread and its EventBus registration also outlive the fragment. I want these fixed so the screen stays stable.

The charge branch calls nativeFlag.equals("false") directly. When the server omits the flag and nativeFlag stays null, that throws. The comment says only the exact string "false" opens the first page, but the other entry points (root and mine screens) are getting the same null check. To match them, I treat a missing flag like "false" and open screen 12 with charge 0, and do not fall through to the second page. In the range-times block, the loop appends each tag with a trailing newline, and then sb.delete(sb.length() - 1, …) trims the last one. With no tags that delete is called on an empty builder, and the call is probably unsafe, so I only trim when the length is above zero.

For lifecycle, onDestroyView does nothing today. I quit loopThread there, since its work belongs to the view. I unregister from EventBus in onDestroy. Whether registration happens in onCreate still needs a look, so that register and unregister pair up. Tests should cover a null flag, an empty tag list, and destroying and recreating the view.